The add/edit send screen cannot be opened from the app's typed navigation routes. The send list and the send's view now lead to it through a route that carries the kind of send and the id of the send to edit. The screen's view model only reads a typed send kind and a ready-made mode, so it always opens as a new text send and ignores the send it should edit. Its deletion-date picker also only accepts preset relative offsets. The screen should open correctly from these routes, in add mode or on the named send, and it should accept a concrete deletion date.

Today `initialState` reads "sendType" as a `SendItemType` and "mode" as a `SendEditMode` from the `SavedStateHandle`. When either is missing it falls back to TEXT and `AddItemAction`. Routes like `AddEditSendRoute(SendItemType.TEXT, ModeType.EDIT, id)` probably put the kind into the saved state in a serialised form, likely its name, rather than as the enum object. They put the target as a plain "sendId" string, not as a mode object. So a typed `get<SendItemType>` either fails or finds nothing, and "mode" is never present. The screen then quietly starts a blank new send even when edit was asked for.

I want the existing "mode" key to keep working for callers that still pass it. When "mode" is absent, a "sendId" string should become `EditItem(id)`, and only after that should I fall back to add. For the kind I'll read the value as `Any` and run `SendItemType.valueOf(it.toString())`. That handles both a stored enum and its name, and matches what `ViewSendViewModel` needs for the same key. A wider route-decoding helper could work too, but this stays small and keeps the current defaults. One edge case: an unknown name makes `valueOf` throw instead of defaulting to TEXT. I accept that, because the routes build the value from the enum itself.

`SendDeletionDateSelect` currently carries a `RelativeTimeOption`, and the handler adds `option.millis` to `clock.instant()`. A screen that offers a real date picker needs to pass an `Instant` directly. So the action will carry `deletionDate: Instant`, and the view model will store it as given. Every sender of this action has to change with it, and the screen code needs a look to find them. The doc comment on `initialState` should say that the kind comes by name and the send to edit comes by id.

Tests should check several things. Navigating to the add route shows the "New send" form and saves a send to the server. An edit route with a send id opens in edit mode on that send. The sendType passed as a string resolves to the right kind. A selected deletion instant is stored unchanged.